The news module needs a channel page for the new live platform. The page puts the banner, previews, lives on air, recommended lives and columns at the top, with playbacks listed underneath. A fragment for this page now exists and declares the route "/news/fragment/liveNewFragment". Nothing in the news route group points to that route yet, so any request that resolves it through ARouter finds no target. The page needs to be reachable by that path, the same way the existing live fragments are.

The news group's loadInto fills the atlas map with RouteMeta entries, keyed by route path. Each entry carries the route type, the class, a stored path (lowercased in some entries, such as liveFragment's, but kept mixed-case in RecommendNewsFragment's and TwentyFourHoursFragment's), the group "news", no extras, priority -1 and the same flags value as its neighbours. The new fragment is annotated with @Route(path = "/news/fragment/liveNewFragment"). The group class has no entry under that key, so lookups for it probably fail at runtime, and it has no import for the class either. The fix is an import for LiveNewFragment plus one more entry. I'll put the entry beside the existing liveFragment registration and model it on that one: RouteType.FRAGMENT, the key "/news/fragment/liveNewFragment" written exactly as the annotation writes it, and the stored path lowercased to "/news/fragment/livenewfragment", following the pattern the liveFragment and LiveOnListFragment entries use.

The risk is a key mismatch. The annotation path is mixed-case and the map key is matched exactly, so the two must agree character for character. The existing LiveFragment entry stays as it is, because the old page may still be routed to. Whatever code navigates to the new page, such as the channel-to-route mapping, probably needs a look in other files. A check worth pinning down is that building "/news/fragment/liveNewFragment" through ARouter returns a LiveNewFragment instance and that the "channel" bundle argument arrives intact.